Portal menu behaviour has no tests today beyond the search result check. Nothing guards the order of top-level groups (report menus must come before help menus), the filtering of child menus by list, permission and gray-release users, or the `hidehelpmenu` parameter. Nothing guards trimming of a user's recently used menus once the cap is passed, or the ordering of recent apps either. Regressions here would change what users see on the portal unnoticed, so these behaviours need tests that pin them down.

The service builds the filtered menu tree through `getFilterMenuData(userId, appId)`. It tracks recent use through `addCurrentUseAppMenu`, `getCurrentUseMenuData` and `addCurrentUseApp`. None of these are exercised by the test class yet. I want the tests to state the observable result compactly. So I render the tree as a string, each top-level `menuId` followed by its children's ids, and compare it against an expected literal for several users under app "a3". Users 5, 7 and 8 probably differ in permissions and gray-user membership in the existing fixture data, which I need to check. The expectations are that 7 loses n2, that only 8 sees `gate`, and that g3 and q3 come before the help group h3#hpce.

For `hidehelpmenu`, I flip the parameter in `t_bas_param` to 'true', check that the help group disappears for user 5, and set it back to 'false' at the end of the test. That way later tests see the default.

For recent menus, I seed 101 rows for user 9 in `t_bas_portal_current_menu` with increasing timestamps to get past the cap. Then I add one menu and assert that 13 rows remain, which is twelve kept plus the new entry. `getCurrentUseMenuData` should return only m1, since the seeded ids probably do not map to real menus. For recent apps, adding a1, a2, a1 should produce "a1;a2" in `bos_portal_current_app`. That order is most recent first, with no duplicate. The test sets the current user through `RequestContext` first, because the add methods probably read it from there.